In the Vidart explorer, when I tap a publisher and open its list of titles, the publisher's logo should show beside each title. Right now nothing shows there. The sub-image slot of the double-page item is never filled, so the logo the tap passes along is lost.

ItemDoublePage finds its title, subtitle and main image views in the constructor. mSubImage, though, is declared final and set to null at the field itself, so it is never bound to a view. Whatever calls getSubImage() gets null back. That means it either fails or is skipped, and the publisher logo never reaches the screen. The fix is to drop the null initializer and look up R.id.imv_page_item_sub_image in the constructor, the same way the other views are looked up. The field can stay final. I still need to check that every layout this constructor inflates for each type really has that id. If one doesn't, findViewById returns null again for that type.

A Robolectric test should follow the real path. It opens PagesActivity with no id and clicks an ItemQuadruplePage. Then it reopens PagesActivity with the transported_id from that tap and checks that the ItemDoublePage's sub-image has a drawable. Checking for a drawable, not just a non-null view, proves the logo is actually set.